The playlist import only shows the foreign list's cover, when there is one, and the number of titles to match. It is not possible to import titles from a local playlist file such as an .m3u, and the new playlist always takes the name of the source list, with no place to see it. The import head should show the playlist's name and offer "Datei wählen …", so a user can pick a file whose titles replace the ones being matched. Failures during creation should show up on the import itself.

Today HeaderContent reads a cover state and, when it holds an image, draws it with BitmapUtils.CoverImage at size 160. Then it writes "{n} Titel" from the wanted list. It also holds a matched state that the head never uses. CreatePlaylistItem names the playlist from a fixed title string and takes the cover from that same state. It sends errors to host.errorMessageState. So the head has no way to bring in other titles, and nothing shows what the result will be called.

I am swapping the matched and cover fields for name and message states, which both the head and CreatePlaylistItem receive. The head writes the name in a larger, bold line above the count. Below the count it adds an actionItem "Datei wählen …" with MatchStatus.Plus, which runs FilePickerLauncher(picker, 2). The picker and scope fields already exist, so the launcher can use the picker handed in. Mode 2 probably parses the chosen file into wanted, but I still need to check that. I drop the cover image from the head, because the cover now comes as a plain address string into CreatePlaylistItem and not from a state. Keeping name and message as states lets a picked file or the matching change them, and lets errors show up in place rather than globally. A null name cast to String could render badly, so I should make sure the state is seeded, probably with the list's name. A null wanted list still counts as 0.

The callers that build HeaderContent and CreatePlaylistItem have to pass the new arguments, and the list page needs its entry into the import. A Robolectric test should open the import for a list named "Dateiliste" and click "Datei wählen …". It then answers the picker with a two-entry .m3u, matches "2 Titel", and creates the playlist. Last, it checks that the server has "Dateiliste" with trackCount 2.